On the recover list page, tapping the rescan button does nothing. Files created after the first scan never appear until the user leaves the page and opens it again. Rescan should run the scan again and rebuild the tabs so the new files show up in the right tabs.

In AllRecoverListNewActivity's click handler, the branch for tv_rescan and ll_rescan is empty, so the button is dead. The page already knows how to scan. The first scan shows dataFrame while mainLayout is hidden, and when END_SCAN arrives it builds the tabs. The simplest fix is to reuse that path: show dataFrame, hide mainLayout and call startScan(). The alternative is to refresh the existing tab lists in place, but that would duplicate the work END_SCAN already does. I still need to check that rebuilding the tabs on a second END_SCAN replaces the old lists rather than adding to them.

The test opens a WeChat root with wx_file and creates 纪要.pdf under Download. It sleeps briefly, probably so the new file's modified time differs, then clicks tv_rescan and waits for the scan to finish. It then asserts that the file appears in tab 0 and that tab 5 lists exactly 报告.pdf, 清单.docx and 纪要.pdf in that order. The exact list also catches duplicated entries.